The login prompt in the hotel phone order list uses listener classes named LoginClickListener2 and CancelClickListener2. The "2" suffix says nothing about what they do. They should have names that show they handle accepting or declining login from the phone order list, so readers don't have to open them.

In HotelPhoneOrderListActivity, a detail result with bstatus code 600 builds a dialog through QDlgFragBuilder.createDialog. The login button gets a LoginClickListener2 and the cancel button gets a CancelClickListener2, and both are built with the activity. The class comments already say what they do: one logs in from the phone order list, and a successful login with request code 2 closes the list; the other declines that login. Only the names are opaque. I am renaming them PhoneOrderLoginListener and PhoneOrderLoginCancelListener, which matches those comments.

I am renaming rather than folding them into anonymous classes. They hold a typed reference to the activity, and other code may still refer to them. Behaviour and constructor signatures stay the same, so only the class declarations and this call site need editing. Any other references to the old names still need a search. A compile is the real check, plus a quick test that code 600 still shows the dialog with both actions wired.